The video player fragment still uses the old base-fragment hook for reading its arguments and the old host-activity calls for hiding and showing the system UI. The base fragment and host activity are expected to expose this behaviour under new names. The fragment should work with that current API. Autoplay, post id, video ratio and the cellular-playback override must still be restored from arguments, including after recreation. Entering and leaving fullscreen, from the player controls and from the background runnables, must still hide and restore the system bars.

Right now `readArguments()` is a final override. It calls super and then fills `autoPlay`, `postId` and the ratio, which it parses from the `ARG_VIDEO_RATIO` string. The fullscreen toggle calls `hostActivity.hideSystemUi()` and then `registerSystemUiListener()`. Leaving fullscreen does the reverse with `unregisterSystemUiListener()` and `showSystemUi()`. The two runnables posted through `UiUtils.runOnMainThread` do the same pair through `getHostActivity()`. The point of the change is to follow the renamed API, probably `onContentReady()` on the base fragment and `enableFullscreen()`/`disableFullscreen()` on the host. I still need to confirm those names exist there.

I am keeping the logic the same and changing only the names. The override stays final and still calls super first. The order of listener registration around the fullscreen calls stays as it is. The enter path still registers the listener after going fullscreen, and the exit path still unregisters it before restoring. I also need to update the two comments that name the argument-reading hook: the one next to `putStringArg(ARG_VIDEO_RATIO, ...)` and the one in `onCellularDataAllowed()`. Otherwise they would point at a method that no longer exists.

The risky part is timing. If the new hook runs at a different point in the lifecycle than the old one, code that reads `autoPlay`, `postId` or `ratio` early could see default values. I need to check where the base class calls it. I also need to check that `enableFullscreen()` really hides the same system bars as before. A test should recreate the fragment and check three things: autoplay, the ratio value and the forced-cellular flag come back from arguments. Toggling fullscreen should call the host's enable and disable methods in the right order around the listener calls.